The address book data manager casts the result of the signed encryptor factory to RSASignedByteArrayEncryptorIF even though the factory already returns that type. Compilers and IDEs flag these redundant casts as warnings. They should go away without any change in behaviour, to keep the warning list useful.

In two places, AddressBookDataManager gets an encryptor from SignedEncryptorFactory.getSignedEncryptorForByteArrays and casts it to RSASignedByteArrayEncryptorIF. One call passes the literal 4; the other passes arguments that span several lines. Other code does the same with a cast too, for example the attachment path casting encryptorFactory.getSignedEncryptorForByteArrays(base64AttachmentBytes) before assigning it to e. Both overloads probably already declare RSASignedByteArrayEncryptorIF as their return type, and each cast is a no-op that only triggers an unnecessary-cast warning. I still need to check both declarations to be sure.

I will drop the cast and keep the declared local type. That keeps the code readable and lets the compiler confirm the types match. If an overload returned a wider type, the code would stop compiling instead of failing at runtime. Nothing else in this file has to change. The same cleanup of redundant casts is happening in other classes. Behaviour stays the same, so a test only needs to confirm that the address book encrypt and decrypt round trip still works.